A test comment about tapping a reminder notification says the opening's event and the reminder's type may arrive in separate uploads. That misleads readers about how the opening is recorded. The comment should say that one record carries the reminder's type among its parameters.

The test in TrackedEventTest starts SplashActivity with a reminder under "NOTIFICATION_DATA". It waits until the telemetry contains both "notification_open" and "reminder_temp", checks again for "reminder_temp", and asserts that RecordingFirebaseAnalytics saw no event starting with "notification_open". The comment above the wait says these two strings may go up in separate uploads. As I understand it, the opening is now recorded as one record whose parameters include the reminder's type, so the comment describes a split that probably no longer happens. I still need to confirm this in the telemetry code.

I am only rewording the comment to describe the single record. The assertions stay as they are. Making the wait require both strings in the same record would be a stronger check, but that changes the test's behaviour, and this fix is only about the comment being accurate.